In the upload document list, tapping a file name or its remove icon right after the list changes (for example, just after removing another item) can act on the wrong document, or on a row that no longer exists. Taps should always target the document actually tapped.

The view holder's onClick passes getLayoutPosition() to listener.onItemClick and listener.onRemove. The existing comment even says that value is the row as currently laid out, which can differ from the list index while a change is still pending. So after a notifyItemRemoved or similar, a quick tap reports a stale index. The listener probably indexes straight into the backing list, so it opens or removes the wrong document, or goes out of bounds. I'll switch to getAdapterPosition(), which reflects pending adapter changes. If the holder's item has been removed and not yet rebound, that call returns RecyclerView.NO_POSITION, so I bail out early in that case.

I read the position once at the top and reuse it for both branches, rather than calling it separately in each. I also update the comment so it describes the new call. The listener interface and the id checks for tv_file_name and icon_remove stay as they are.

A test should remove an item and then click the next holder before layout runs. It should check that the listener gets the updated index, and that a click on the removed holder never reaches the listener.